The ball satchel code repeats raw numbers for its layout and limits: 57 slots, 61 properties, a 99 stack cap, slot ranges like 27 and 30, and 0/1/2 for the page and toggle buttons. These appear across the screen handler, the inventory and the screen. A later change to one of them can easily miss a copy elsewhere. Each value should be defined once and shared by all of these places, with no change in behavior.

In the screen handler, the inventory and property checks in the constructor pass the literals 57 and 61 to method_17359 and method_17361. The satchel slot's limit override and method_7675 use 99, as does the client-side inventory built in createClientInventory (method_5444 and method_58350 for storable stacks). SatchelInventory carries its own 57, 99 and 128, plus the 27/30/57 slot ranges. The screen sends button ids 1, 2 and 0. All of these copies have to agree, and nothing in the code ties them together. Bumping the slot count or the stack cap in one place would quietly break the client/server match. The comment about the client cap matching the client inventory's 99 is a good example of an assumption nobody enforces.

I'll refer to named values instead. For the stack cap I'll use the storage object's SERIALIZED_STACK_LIMIT, which is shared by both the server and client inventories. In the handler I'll use SATCHEL_END, which createClientInventory already uses for its size, and a PROPERTY_COUNT. The other files need BallSatchelStorage's slot-range and logical-max constants and the handler's button-id constants at the same time. Behavior must not change, so each constant has to equal the literal it replaces: SATCHEL_END must be 57 and PROPERTY_COUNT 61. A test should pin the slot count, the property count, the 99 client/server cap, and the page and toggle button ids, so the values can't drift.